The push-call tests drive the app's messaging service in an unrealistic way. They reach into the service by reflection and call its intent handler directly with a hand-made receive intent. The token test does the same thing with a new-token intent. This skips the path that Firebase actually takes when a data message or a refreshed token arrives. The tests should deliver messages and tokens the way Play services and Firebase really do. That way they exercise the real dispatch, threading and service lifecycle, and can catch breakage there.

Today `deliver` in PushCallTest looks up `PushService` by class name. It builds it with Robolectric and casts it to `FirebaseMessagingService`. It then calls `handleIntent` with an `ACTION_RECEIVE` intent carrying the data extras. MeTest does the same for `ACTION_NEW_TOKEN`. That calls an internal entry point synchronously on the test thread. It bypasses Firebase's broadcast processing, the queue, the service start and the self-stop. So a broken handoff, for example the `onMessageReceived` signature no longer taking the real `RemoteMessage`, would go unnoticed. Instead I hand a `com.google.android.c2dm.intent.RECEIVE` intent, flagged `FLAG_RECEIVER_FOREGROUND` like a high-priority message, to `FcmBroadcastProcessor(app).process`. Then I take the started intent from `shadowOf(app).nextStartedService`, build `PushService` with it, call `create().startCommand(0, 1)`, and wait until the service is stopped by itself. The handling happens on the service's own thread, so waiting up to 10 seconds via `compose.waitUntil` is needed. Checking too early would miss it.

For the token I register the created service's binder for `PushService` with `setComponentNameAndServiceForBindService`, because Firebase binds rather than starts for `NEW_TOKEN`. Then I process the token intent. To fit the real path, `onMessageReceived` has to accept `RemoteMessage` and wrap it. DispatchTask should await `getToken()`. The tests should pin that the ring notification appears and that the token reaches `/api/live/push/register` for the signed-in user.